When the app has no bundled database file to copy into place, a newly created local database has no tables at all. Messages, calls, groups, contacts, stickers and backup records then fail on first read or write, and the upgrade steps that alter tables such as tbBackup fail and only print an error. A fresh install should produce a working database on its own, with the same tables and columns that an existing install reaches after upgrading to the current version. That way both paths behave alike, and the app no longer depends on the asset being present.

Right now `onCreate` in `DatabaseHelper` does one thing: it sets `PRAGMA user_version` to `DATABASE_VERSION`. Its comment says the schema comes from the asset that `copyDatabase` writes over this file afterwards. If that asset is missing, or the copy never happens, the file is marked as current but holds no tables. `onUpgrade` will not run later because the version already matches. The DAOs then hit a database that lacks tbMessage, tbCalls, tbGroup and the rest. The comment inside the `oldVersion < 3` step says this openly: tbBackup is never created in this class. Its `ALTER TABLE tbBackup ADD foreignColumn` therefore relies on the copied file, and any failure is only printed.

The fix belongs in `onCreate`, so that the helper builds the schema itself. I see two ways to do it. I could write every table in its final, current shape. Or I could create the tables as they stood at version 1 and then call `onUpgrade(db, 1, DATABASE_VERSION)`. The first way copies every column that the upgrade steps already add into a second place. The two would drift the next time someone adds a step and forgets to update `onCreate`. Replaying the upgrades keeps a single source of truth for later columns. It also means a fresh file and an upgraded file end up the same by construction, which is the stated goal. So `onCreate` creates the version-1 tables: tbMessage, tbChunkFile, tbMessagePayment, tbCalls, tbGroup, tbMember, tbZippieContacts, tbContactInfoDetail, tbUnknownContact, tbContactStatus, tbBackup, tb_sticker and tb_sticker_package. Each keeps its Backup1 to Backup5 text columns defaulting to null. After that it hands off to `onUpgrade` and then sets the pragma as before.

The column names have to match exactly what the DAOs use, odd spellings included. tbBackup has `collumn_name`, and tbZippieContacts keys on `id` rather than `_id`. Why those names are spelled this way is unclear, but renaming them here would break the readers. I also leave out any column that an upgrade step adds, such as `foreignColumn` on tbBackup. Creating it up front would make the later `ALTER` hit a duplicate column, which would only be printed but is still noise. I use `CREATE TABLE IF NOT EXISTS` so that running `onCreate` against a file that already has some of these tables does no harm.

Some edge cases need a look. Every step in `onUpgrade`, not only the `oldVersion < 3` one I can read here, must work against exactly these version-1 tables. A step might rebuild a table, copy data, or touch a table that is not among these thirteen. If so, it will fail or be swallowed on a fresh file, and I need to either create that table too or confirm that the step creates it. I also need to check how `copyDatabase` interacts with this. If the asset does exist and is copied over afterwards, the result should be no worse than today, but I should confirm the order. Finally, the tbBackup comment in the version-3 step should now say that the table is created in `onCreate`.

No other file needs to change, as long as the DAOs' column names match what I create here.

A test should open the helper on a fresh database with no asset. It should then assert three things: every table listed exists, `user_version` equals `DATABASE_VERSION`, and tbBackup has `foreignColumn`. The stronger check compares each table's column list on that fresh file with a file built at version 1 and upgraded. The two lists should be identical.